On the action details screen, switching from the GIF tab to the video tab or the demo images tab leaves the GIF cover still showing on top of or beside the new content. Only the chosen tab's media should be visible, so the selection does not show stale, overlapping media.

The tab handler in ActionDetailsFragment switches on the radio button id. The video branch shows video_view and hides banner_action_demo_img. The demo images branch shows the banner and hides the video. Neither branch touches gif_img, so once the GIF tab has made it visible, it stays visible after the user picks another tab. The fix is to make gif_img invisible in both the rb_video and rb_demo_img branches.

I use INVISIBLE rather than GONE. Probably the GIF view reserves the media area's size in the layout, and keeping its footprint avoids the layout jumping. That should still be checked against how the GIF branch restores it. A test should load an action that has a GIF cover and demo images, tap rb_gif and assert gif_img is shown, then tap rb_demo_img and assert the banner is shown and gif_img is not. The same check is worth doing for the video tab.